Comment reporting is wired to an unclearly named `q` method on the service call. Across the codebase, calls now go through the standard `enqueue` method and descriptively named service methods. This click listener should follow the same convention so the report and unreport paths stay consistent and compile against the updated call type.

Today the comment action listener handles case 0 in two ways. If `item.commentData.isReported()` is false, it shows a loading dialog and calls `reportComment(id, 1)` with a `ReportCommentCallback` in mode 0. Otherwise it calls `reportComment(id, 0)` with mode 1. In both branches the call is dispatched through `.q(...)`, and that name says nothing about what it does. Other places are moving to `.enqueue(...)` in the same pass, such as the delete-comment callback and the subscription fragment. So this file probably needs the same rename to keep compiling once `q` is gone from the call type.

I only swap `q` for `enqueue` in both branches. The arguments, the dialogs and the callback modes stay exactly as they are. `reportComment` keeps its name here, though I should still confirm the service interface still declares it. A test should check that unreported comments send flag 1 with callback mode 0, and reported ones send flag 0 with mode 1, both via `enqueue`.